Generated message classes do not agree on what their default-instance field is called. Some expose only `defaultInstance` and others only `DEFAULT_INSTANCE`, so parsers and builders can't refer to them the same way. In `ExtendedOptions`, `toBuilder` also calls a merge method whose name does not match its builder's API. Every message should be reachable under both names, and `toBuilder` should merge through the builder's actual method.

`ExtendedOptions` today exposes only `defaultInstance`. Other classes such as `Envelope` expose only `DEFAULT_INSTANCE`, and callers like the topic parser and builder use the upper-case form. I'll add a `DEFAULT_INSTANCE` field that points at the same object, as I'm doing for `BatchRequest` and `Request2`. I'm not renaming the existing field, because other code probably still uses `defaultInstance` and renaming would break it. Both names are static finals that point to the same instance. That matters because `toBuilder` and the merge paths compare by identity (`this == defaultInstance`), and that check must keep working whichever name a caller uses.

`toBuilder` currently calls `builder.mergeFromOptions(this)`. The `FlaggedListBuilder` merge entry point is probably `mergeFromMessage`, so I'll switch the call to that and update the comment above it. I still need to confirm that `FlaggedListBuilder` really declares `mergeFromMessage` with a parameter that accepts `ExtendedOptions`. A test should check that `DEFAULT_INSTANCE == defaultInstance`. It should also check that `toBuilder` on a non-default instance gives a builder that rebuilds an equal message, and that `toBuilder` on the default instance gives an empty builder.